The screen's view model fails when it builds its initial podcast home state: the argument names it passes no longer line up with the state's constructor, probably because those parameters were renamed. The same initial values are needed so the screen starts in its expected idle state.

Right now `uiState` is seeded with a `PodcastHomeState` built from named arguments: `isLoading`, `banners`, `rows`, `playlists`, the several section loading flags and `sets`. No other file needs to change, so the fix has to live in this call. I want to keep the values exactly as they are: false, two empty lists, `InitialRows`, `SectionIdle` for the section states, an empty set and an empty map. The simplest approach that doesn't depend on the current parameter names is to pass all eleven values positionally, in declaration order.

The risk is that positional arguments only work if the order matches exactly. Types catch some mistakes, but several slots share a type. The two `emptyList()` values, probably banners and playlists, could be swapped without any error. The `SectionIdle` slots could be too. So I still need to check the constructor's order slot by slot. A test should check the initial `uiStateFlow` value field by field, especially `rows` equal to `InitialRows` and every section starting idle.